The picto setters on our list control views (light, shutter, heating, gate and garage door) are misspelled "Backgroud" instead of "Background", in both the per-item variant and the home-tile variant. The typo spreads to every caller, including the home screen tile adapter, the tablet grid adapters and the light control fragment. It makes the methods hard to find by search and invites new code to copy the mistake. Please correct the spelling everywhere these methods are declared or called, and in comments that mention them. Behaviour must not change.

Each of the five control views has two setters: one takes an item, or its image, and derives the back and front pictos through PictosUtils. The other, the home-tile variant, takes two theme attribute ids. It replaces the current pair only when AppUtils.isAttrResourceValid accepts both, so back and front never come from different pictos. The home tile adapter builds each control view, calls setScaleBitmap(true), then calls the home-tile setter with the R.attr icon ids for its usage, then setMinMaxValue. The only defect is the name: "Backgroud" is missing an "n".

I will rename both methods on all five views in place, not add correctly spelled wrappers that delegate to the old names. As far as I can tell the callers are inside the app, so a second name would only leave two ways to do the same thing and keep the typo alive. I am keeping "Ressource" and "Tuile" as they are. The request covers one misspelling, and widening the rename would touch far more call sites and make the review noisier. Only the spelling changes. The home tile adapter calls keep their exact arguments and argument order, including the heating one, which passes the hvac front attribute first. Whether that order is right is a separate question that needs its own look.

Every caller of the old names must move in the same step, or the build breaks. That covers the five calls in the home tile adapter, and the item-variant calls in the gate, light and garage door tablet grid adapters and in LightControlFragment. Other screens probably call these setters too, such as shutter and heating adapters or fragments, and I need to find them all. The constructor comment in HeatingListControlView that says "setBackgroud..." also needs updating. These are plain Java methods, so nothing in the layout XML should refer to them. Still, I will search the whole project, resources included, for "Backgroud" to catch stray comments or a reflective lookup.

There is no new logic, so the main check is that the project compiles and that a project-wide search for "Backgroud" finds nothing. A test worth keeping would pin down the behaviour the rename must preserve. The home-tile setter should apply both pictos when both attribute ids are valid, and keep the previous pair when either one is invalid. A home tile for each usage should still render the same pictos as before.